When the lock-time picker on the card reader settings screen opens with a saved value, it highlights the wrong minute if the lockedTime minimum is a minute or more. The picker should open on the currently saved minutes and seconds.

The picker's minute column probably starts at the lowest allowed minute, min2 / 60, not at zero. So the option at index 0 is that lowest minute, not minute zero. Today setSelectOptions receives the raw minutes value as the first index. Any time the lower bound is at least 60 seconds, the minute selection lands too far down the list, or even past its end. The seconds column already accounts for the shifted lowest minute by subtracting the lockedTime minimum % 60 when minutes equals min2 / 60. The minute index was never adjusted the same way.

The fix is to pass minutes - min2 / 60 in both branches and leave the seconds logic alone. I still need to check that the minute option list is built starting from min2 / 60. A test should cover two cases: a lower bound under a minute, where the offset is zero, and one over a minute. In each case the saved value should be preselected, both on the lowest minute and on higher ones.